Callers of the open API connections have to cast the results they get back: the volunteer lookup forces its list through a raw List, and the activity services cast to PageResult. These results should come back already typed, so the compiler checks them and the casts can go.

Right now the volunteer lookup loops over res.getResult() only after a double cast, first to a raw List and then to List<VolunteerFindResponse>. That means getResult() probably hands back something untyped. The compiler can't confirm what the elements are, so a mismatch would only show up when the loop runs. The activity services have the same problem with their ((PageResult) ...).getResult() casts. I could leave the casts alone and suppress the unchecked warnings, but that just hides the gap. The better fix is for the connection response types to carry their result type. Then res.getResult() already yields List<VolunteerFindResponse>, the loop reads it directly, and the java.util.List import is no longer needed.

The loop itself keeps working as it does now. It decrypts each element's login mobile in turn, and a failure on any element, such as a null login mobile, still discards the whole response so the method returns null. The response classes behind VolunteerFindConnRes and the other ConnRes types still need checking to be sure each one declares the right result type. The services that drop their PageResult casts depend on that too. A test should confirm that every element's login mobile is decrypted and that the handlers still receive the inner page result, not the paging wrapper.